The map-tap logging in MapClickListener uses placeholder tags like "LOCATIONNNN_11:" and "LOCATIONNNN:", which are hard to read and to search for in logcat. The messages should say plainly what they report: the last known location and the resolved address parts.

When the map is tapped, MapClickListener gets the last known location from the chosen provider and logs it under the "ADDRESS:" tag with the prefix "LOCATIONNNN_11:". Then, when the geocoder returns addresses, it logs state, country and sub-locality with the prefix "LOCATIONNNN:". Those prefixes say nothing about which value is which, and the "_11" suffix has no clear meaning. I'm renaming them to "LAST_LOCATION:" and "LOCATION:". That keeps the log calls, the "ADDRESS:" tag, the argument order and the snippet format exactly as they are, so only the message text differs.

A second copy of this listener elsewhere in the project logs the same strings. I'll update it in the same way so a logcat filter matches both. I'll also search for anything that greps for the old "LOCATIONNNN" text, such as scripts or tests, because those would need updating. There's no behaviour to test here beyond the exact message strings.